The bottom bar's content lambda fails when it is invoked. The composable passed in as `items` is rejected by the three-argument function cast, so the row of tab items is never drawn. The bottom bar should render its items reliably.

`BottomBarContent.invoke` takes the untyped scope, composer and changed values and forwards them to `items`. It does this by casting `items` to `Function3<RowScope, Composer, Int, Unit>`. The `items` value is a Compose `ComposableLambda`, which implements function interfaces of several arities. Kotlin's arity-checked cast to `Function3` probably reads the arity from the first `Function` supertype it finds, which is 2. So the cast throws, or misroutes the call, instead of reaching the three-argument overload.

The fix is to cast `items` to `ComposableLambda` itself and call its `invoke` with the RowScope, the Composer and the Int. That picks the right overload directly, with no arity check. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. I'll add a short comment explaining why a plain `Function3` cast won't work. The method still returns `Unit`, and the other casts on `scope`, `composer` and `changed` stay the same. A test should render the bottom bar and confirm that `items` is called with the row scope and the tab content appears without a cast exception.